The AlbumLocalForGridViewAdapter constructor names its Context parameter `_ctx`, which doesn't match how the rest of the code names things and reads poorly. Give it a plain, descriptive name so the adapter is easier to read. Construction, cell sizing and list handling must behave exactly as before.

The constructor takes `_ctx` and uses it four times. It assigns it to `mContext`, creates the `LayoutInflater` from it, reads the screen width through `DensityUtils.getScreenSize`, and passes it to `dip2px` when working out `itemSize`. The leading underscore is an odd style that reads like a placeholder, and `mContext` already carries the member prefix. So the parameter can simply be called `context` with no risk of shadowing a field, as long as the adapter has no field by that exact name; that still needs a quick check. The other adapters and activities in this cleanup get the same treatment: vague locals such as `intent2` and `tt` become descriptive names.

This is a rename only. I rename every use inside the constructor and touch nothing else. The sizing formula and the by-reference list assignment stay the same, and so do the existing comments. There is no behaviour to test beyond making sure the code still compiles, and perhaps that cell sizing is unchanged for a known screen width.